When stamps made for several employees are grouped or de-duplicated by person, the same employee turns up as several different people, because every stamp carries its own person record. Two records for the same employee should count as one person, including in hash-based collections.

HRPersonInfo pairs a subject (sbjInfo) with an employee (empIdent), but it only has identity equality. Each HRStampData hands out its own instance from getPersonInfo. That is either the one looked up through HRUserManagedEmployeesGTL or a fallback new HRPersonInfo(null, getEmpIdent()). So a list of stamps for one employee gives many unequal HRPersonInfo objects, and any set, map key or distinct() over them splits one person into many. I want to define equals and hashCode on empIdent alone, because the same employee is the same person. The subject is only descriptive.

Leaving sbjInfo out on purpose means a fallback record with a null subject equals a resolved one for the same employee, which is what grouping needs. I use Objects.equals and Objects.hashCode so a null empIdent doesn't throw. Two null idents then compare equal, which seems acceptable. This only works if empIdent's own type has value equality, and I still need to check that. A test should pin down that two HRPersonInfo objects with the same empIdent but different sbjInfo are equal and share a hash code, that different idents are not equal, and that a HashSet collapses duplicates.